The home-app picker keeps its dialog in a field called `uiHelper` on the preference activity. The name says nothing about what the field holds, so the picker code is hard to follow. The field should have a name that says it holds the home-app selection dialog. Behavior stays the same.

Today the click listener builds a fresh ItemListDialog on every click and stores it in `activity.uiHelper`. It then adds one item per entry in packageList, using the list index as the item id. It attaches a LauncherChoiceListener and shows the dialog, titled with the preference's title. The field is declared as a package-private member of HomeBlockerPreferenceActivity. "uiHelper" suggests some general helper, but the field only ever holds this one dialog, so the name misleads. I'm renaming it to `homeAppDialog` in the declaration, in every use in the listener, and in the comment that names it.

I rename rather than make the dialog a local variable in onPreferenceClick. The field is on the activity, so other code may read it, perhaps to dismiss the dialog or keep its state. I still need to search the project for any other `uiHelper` references. Behavior doesn't change, so no new test is needed. A quick manual check that the picker still opens, lists the launchers, and applies the chosen one is enough.